The shared helpers for reading, checking and logging form values (hasValue, getString, logAsJson) are moving to receiver-style calls, so they are written on the value itself rather than as wrapper functions around it. The missed-punch request view model still uses the old wrapper style everywhere it validates fields, builds the request and logs it. After the move that code no longer matches the helpers and will likely not compile. Update it to the new call style. Validation order, error messages, the punch type mapping and the request contents must stay exactly as they are.

Today CreateMisPunchViewModel validates the submit form with a when block that checks etMissedPunchType, etMissedPunchDate, etMissedPunchTime and etReason in that order, each through hasValue(field). Only the first empty field sets _errorMsg. It reads the date text through getString(etMissedPunchDate) for the API date. In insertMissingPunchRequest it compares getString(etMissedPunchType) against the in_punch label to pick "I" or "O", reads time and comments through getString, and logs the built InsertMissingPunchRequest with logAsJson(request).

The helpers are becoming receiver-style, so the old wrapper calls probably stop resolving. Other view models (resignation, leave resumption) need the same rewrite, so this is part of a wider sweep. I could leave wrapper shims in place so nothing here has to change. That would keep two styles of the same helper alive, and the point is one consistent way to call them. The simplest path is to rewrite each call to the receiver form: etX.hasValue(), etX.getString(), insertMissingPunchRequest.logAsJson().

One thing to check is the name getString. The same code calls context.getString(R.string.…) for messages and the in_punch label. A member function on Context that takes a resource id should still win over any extension, and the field receivers are probably a different type anyway, so the two should not clash. I'll confirm it resolves as expected after the rewrite.

Behaviour must not drift. The when order stays the same, so the first empty field still decides which message shows. The punch type still maps only the exact "in" label to "I" and everything else to "O". punchDate!! still throws if neither date setter ran. That is noted in a comment and is outside this change. A test should pin down a few things: which error shows for each first-empty field, "I" versus "O" for both labels, and that the date, time and comment values reach InsertMissingPunchRequest unchanged. The remaining call sites in other files still need a look so the build is clean everywhere.